In the search screen, the method that slides the panel back to the left is called `showEmpty2`, even though it has nothing to do with an empty state. This name misleads anyone who reads the back-press and key handling code. The method and its callers should use a name that says what it does. Behaviour must stay exactly the same.

The search activity has a public method, `showEmpty2`, that slides the parent view back when `mParentView.getScrollX() > 0`. Its comment already says it does nothing when the parent is not scrolled, so it can be called on every back press or left key. It is called from three places: the handler that moves focus back to `tvTag`, the back-press path when the keyboard input is not empty (before `focusClearKey()`), and the key handling that moves focus from the suggestion layout to the delete key. The name matches none of this, and other activities reuse the same `showEmpty2`/`showError2` names for unrelated things, so this pattern is worth clearing out. I am renaming it `scrollToLeft` because that pairs with the existing `scrollToRight` slot-check label and describes the effect.

This is a pure rename. The body, the guard, and the call order stay the same. The method is public, so I need to check the project for other callers, possibly subclasses or other classes holding the activity, and update them too. The renames in the other activities are independent and do not touch this one. No new test logic is needed. Any existing test of the back-press focus flow should still pass unchanged, and the build should compile with no remaining reference to the old name.